BatteryInfo combines several battery providers. When the first provider reports a missing (null) value for capacity, level, plugged or status, that null is returned, even if a later provider has a real value. It should instead return the first non-null value, and null only when no provider has one.

Right now each property in BatteryInfo maps the provider sequence through mapTry and takes firstOrNull. Going by its name and the existing comment, mapTry probably drops providers that throw. It still lets a provider's null result through as an element, though. So firstOrNull returns that null and stops, and a provider further down that could answer is never asked. The comment claims null means no implementation yields a value, but the code doesn't behave that way.

I'll add filterNotNull between mapTry and firstOrNull for all four properties. The sequence stays lazy, so later providers are only queried when earlier ones give nothing. Changing mapTry itself to skip nulls would fix this too, but it might have other callers that depend on nulls coming through, so that needs a look first. I'll update the comment to match the new behaviour. A test should pin down three cases: a first provider returning null with a second returning a value gives that value, all providers returning null gives null, and a throwing provider is still skipped.